The gift tab and the gift detail page break easily. If the gift list request fails, the loading spinner never goes away and nothing tells the user. If the user leaves the tab before the reply arrives, the late reply can crash the app. Further pages are not announced to the list as new rows. When the tab's view is rebuilt, it does not start again from the first page. On a gift page that failed to load, the detail button crashes. A pack with an empty related list shows an empty grid instead of hiding it.

Right now `GiftFragment.addData` posts to `ApiUrls.lbList` with the current page. Its `onError` is empty, so a failed request leaves the overlay from `LoadingUtil` on screen and gives no message. The scroll listener sets `isLoading = true`, calls `addData(page)`, and then sets `isLoading = false` straight away. The request is asynchronous, so the flag is already clear while the request is still in flight. That makes the guard against duplicate page loads useless. The reply should clear the flag instead: in `onResponse`, in `onError`, and in the "没有更多礼包了" branch, which otherwise would leave loading stuck for good once the flag is no longer cleared by the caller.

`onResponse` goes on to parse the reply and build adapters even when the fragment has been detached. If the user leaves the main screen before the list arrives, `getContext()` is null, and building the list with it probably crashes. I will clear `isLoading` first and then return early when there is no context. For `onError`, I will turn the spinner off and show "网络连接失败,请稍后重试" through `ToastUtil2`. Whether `LoadingUtil.setLoading` copes with a null activity in that path still needs a look.

When a later page arrives, the adapter is told `notifyItemChanged(adapter.getItemCount(), giftList.size())`. That is a change at a position past the end, with the list size passed as a payload, and it never reports an insertion. The new rows are appended, so the correct signal is `notifyItemRangeInserted(adapter.getItemCount() - giftVerticals.size(), giftVerticals.size())`, computed after `addAll`. I prefer this over `notifyDataSetChanged` because it keeps the existing rows and scroll position and tells observers exactly what was added.

`page` is a field that survives view destruction, and `onCreateView` calls `addData(page)` with whatever value is left over. After a detach and attach, or a return from a back stack, the tab would therefore ask for a later page, or hit "no more". Setting `page = 1` just before the first load in `onCreateView` makes a rebuilt view show the first page again.

`GameLBDataActivity` has two more problems. Its detail button reads `gameInfo.getGid()` with no check, so if the info request failed it throws; the fix is to return early when `gameInfo` is null. `GameLBDataCallback` only tests that the related gift list is non-null. An empty list still builds a `GameLBGridViewXQAdapter`, and the header image is then probably taken from a first gift that does not exist. Treating an empty list the same as a missing one sends it down the path that hides the grid.

The tests should pin down each of these. For paging, I will register an adapter observer and expect exactly one insertion of two rows at position 12, not a change event. After a detach/attach round trip, the list should show 2 + 10 items again with no loading overlay. For the leave-early case, I will hold the server's reply on a latch, destroy the activity, and release the reply. Then a fresh tab whose request fails should show the network toast and no overlay. For the detail page, an unknown id should leave the detail button inert, and a pack whose `xglb` is empty should show the title with `game_item_lb_gridview_root` gone. To make this easy I will split the tab setup into a helper that returns the controller, plus a settle helper that waits for OkHttp's dispatcher to drain and then idles the looper.